Several Robolectric app tests carry their own private copy of the same helper. One helper picks a day in the calendar's date strip. Others find and tap Compose nodes. AppointmentTest and CalendarFilterTest each define an identical day-tapping routine, and FriendSuggestionsTest has its own Compose lookup and tap code. The copies can drift apart, and new tests would have to copy them again. These routines should be available once, next to the other shared test actions, so that any test can use them and they behave the same everywhere.

Right now AppointmentTest and CalendarFilterTest each have a private tapDay(strip, date). It waits until the strip's adapter is a SingleSelectDateAdapter holding a day whose DAY_OF_MONTH equals the date. Then it scrolls to that position and taps the row that awaitRow returns. Both copies are the same word for word, except that their doc comments name a different strip. FriendSuggestionsTest carries its own awaitNode and tapNode, plus the imports they need for WindowManagerGlobal and semantics. None of this is test-specific; it just hasn't been shared.

I'll move tapDay into the AppRun object next to tap, idleUntil and awaitRow. Inside AppRun it can call those directly, and the only new imports AppRun needs for it are SingleSelectDateAdapter and java.util.Calendar. The test files then drop their SingleSelectDateAdapter import and call AppRun.tapDay. Behaviour stays as it was: same wait message, same scroll-then-tap. The comment should stop promising December 2026, because the helper only picks a day of the month currently shown.

The Compose helpers go into AppRun too. These are the node collection over the window views' ViewRootForTest roots, laid out before reading because Robolectric draws no frames, plus a text extension on SemanticsNode, awaitNode and tapNode. FriendSuggestionsTest imports AppRun.text and calls the shared versions. Other files that had similar copies probably need the same switch, so I'll check them. No new test is needed. The existing calendar, appointment and friend-suggestion tests cover the moved code. They should still find the 20th, the 17th and Ada Polat's row, and tap them as before.